When the consent answer arrives after the screen is already up, the app reruns its whole resume logic instead of just showing the banner. If the user has already turned the strobe on, this can start a second strobe. The re-check loop can also restart after the screen has been paused. The consent answer should only bring in the banner, and only while the screen is in front.

Every consent callback in MainActivity (info update success with no form, info update failure, form dismissed, form load failure) ends by calling onResume() directly. That reruns everything onResume does, so probably the strobe and the re-check loop are started a second time. In the activity, I will replace each call with loadBannerAd(), guarded by a check that the lifecycle is at least RESUMED. When the screen is not resumed, the next real onResume loads the banner. Guarding each callback's banner load is narrower than making onResume itself idempotent, and it leaves the resume path as it is.

The tests need to catch the double start. Right now launch() runs the main looper until the banner appears, so every test reaches its first click only after the consent answer has landed, and the bug never shows. I will split that wait into its own helper, waitForTheBanner. start() keeps calling it. In the strobe test, I will call StartApp.device and launch directly, click the strobe button, then wait for the banner, and assert that exactly one strobe thread exists. The test that waits on a failed form load also needs the explicit wait after its launch, because launch() no longer waits.